The action callbacks use opaque short names, like `X()` for the fragment context, and bare import paths such as `functions.Function0`, `lang.Unit` and `nav.NavController`. These hide which library types are meant. They should use the real Kotlin and AndroidX names so readers and the compiler agree on them.

Right now the callback file imports `Function0`, `Unit` and `NavController` from short packages that do not match the standard library paths. In the tracking-map case (case 7), it builds the restart-GPS `AlertDialogBuilder` with `trackingMapFragment.X()`. I read `X()` as the fragment's required context, because the sibling listeners pass the same call to dialog builders and to `onFavouriteClicked`. So the fix is to name it `requireContext()`, and to import `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.navigation.NavController`. I am not adding wrappers or aliases, because the other callback classes already move to those same real names, and staying consistent with them matters more.

Behaviour should not change: the dialog still gets the icon, title and message resources it has today. I still need to check the remaining imports here, `references.FunctionReference`, `reflection.KProperty`, `paging`, `dialog` and `core`, in case they need the same cleanup. A test would open the restart dialog from `TrackingMapFragment` and check the title and message strings.